The line-filter screens are hard to read and maintain because their click handlers use cryptic local names such as bffa, fa, ffa, ll, llt, ll1 and llt1. These names say nothing about what they hold: a checkbox state, a target include state, a line identifier or a two-character prefix. I want the in-place filter screen, and the persistent filter screen alongside it, to use descriptive local names. Behaviour must stay exactly the same: the same toggling, the same prefix matching on long press, and the same handling of the exclusion list.

Right now the in-place filter activity has two list handlers and one list-building loop. The tap handler reads the row's CheckBox into a boxed Boolean called bffa and sets fa to "OFF" when it is checked and "ON" otherwise. It writes fa into the matching linefiltration map under "include" and then adds the line, held in ll, to Global.routesLinesExcl or removes it, keeping that list free of duplicates. The long-press handler takes the text of R.id.fnam into llt and cuts it to its first two characters. It derives fa from the checkbox and then ffa as the opposite, and walks every linefiltration entry whose own two-character prefix llt1 matches, applying ffa in the same way. The build loop copies lines from lineinclusion into the per-query list when Global.routesLines contains them, and holds each line in ll.

This is purely a readability problem. The names bffa, fa and ffa hide the fact that one is the shown state and one is the state to apply, and ll stands for a String in one handler but a TextView in the other. That collision alone is enough reason to rename. I'll use checked for the checkbox value and newState for the value written into "include". The long-press handler needs a separate shownState for the intermediate "what the box shows" string. The TextView becomes lineText and the cut-down string becomes prefix. In the loop, each entry's line and its linePrefix replace ll1 and llt1, and the build loop's ll becomes line.

I'm also changing Boolean to the primitive boolean. isChecked returns a primitive, so boxing it only to test it in an if adds nothing, and no null is possible. This is a small type change, but it doesn't alter behaviour. I could go further and collapse shownState and newState into a single expression in the long-press handler, but I'll keep the two-step structure. Reshaping the logic is not the point, and keeping the same branches makes it easy to check that nothing changed. The long-press handler already declares newState final, as ffa was, so I'll keep that.

FilterLines has a long-press handler with the same pattern, working on lineinclusion and Global.linesExcluded and also setting "changed" to "Y". It should get the same names so the two screens read alike. Its comments and the "changed" marker stay as they are.

Edge cases are unchanged by renaming, but I should keep them in mind rather than hide them. The substring(0, 2) calls on the displayed text and on each stored line still throw on anything shorter than two characters. Both handlers still only act when the relevant global list is non-null and non-empty. None of the comments I'm keeping describe these identifiers by name, so they stay accurate.

Verification is mostly compilation plus behavioural parity. A test should pin down several things. A tap on a checked row sets that row's "include" to "OFF" and adds its line to routesLinesExcl exactly once, even if it is tapped again while checked. A tap on an unchecked row sets "ON" and removes the line. A long press flips every entry sharing the first two characters and leaves the others alone. The in-place screen never touches lineinclusion or writes a "changed" key.